When a composite-id search criterion for security certificates is built from a null or faulty IDCompuestoDTO, the failure is silently swallowed. The object comes back with partial or missing id conditions, so a lookup can quietly run without its id filter. Such a construction should fail loudly instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeCertificadoDeSeguridadDTO sets up a one-entry paginator. It then runs two chained comparisons, on id and on idDeServidor, inside a try that catches every Throwable and does nothing with it. With a null idCompuestoDTO, getId() throws a NullPointerException, and the criterion is returned with no equality set. If the second comparison throws, only the first condition stays in place. In both cases the caller gets a criterion that looks valid but no longer pins one record.

I keep the catch-all and wrap the Throwable in an IllegalArgumentException. The cause is kept, and callers see a plain unchecked exception instead of a checked one or a bare Throwable. The comment above the block also needs rewriting, since it currently describes the swallowing. The same pattern runs through the sibling criterion classes, so they get the same fix. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause.